The treasure (夺宝) repository no longer fits the shared HTTP layer. The common module now builds service interfaces through its central HTTP manager and takes request callbacks under new parameter names, so the repository's calls to build its API and run each request do not line up with it anymore. The treasure module needs to build and behave against the current common HTTP API again. Marquee, list, detail, join status, free ticket, join and friend-list requests should all work exactly as before, including the current null handling and cache updates.

Right now `TreasureRepository` gets its service with `createApi<HttpApiTreasure>()` and runs every request through `execute(api = { ... }, next = { ... })`. The shared HTTP layer now builds services through `HttpManager.create(...)`, and the new `TreasureViewModel` already does that for `IHttpApi`. The request extension takes `usecase` and `onSuccess` where this file passes `api` and `next`. Every call site here uses named arguments, so all of them break at once. The fix is to move the repository onto the current surface and leave its behavior alone.

For the service I'll use `HttpManager.create(HttpApiTreasure::class.java)` inside the existing `lazy`, which keeps creation deferred until first use. I could keep a local `createApi` helper that wraps the manager, but the view model already calls `HttpManager.create` directly. Another private wrapper would only hide which factory is in play, so I'd rather match what the view model does. Then each `execute` call gets its arguments renamed: `api` becomes `usecase` and `next` becomes `onSuccess`. The lambda bodies stay the same. I'm assuming `onSuccess` has the same contract as `next`, running only when the request succeeds and receiving data that may be null. I need to confirm that in the `execute` extension, because the null handling here depends on it.

That null handling is the part to keep intact. `marquee()` stores `it ?: emptyList()` so collectors can tell "loaded, nothing to show" apart from the initial null. `loadTreasureList` always stores a fresh list built from the response, or an empty one. `receiveFreeAdTicket` reloads the red tip info and updates the cache only when the receipt is non-null. `joinByFreeTicket` updates the cache only on a non-null result. `loadDetailInfo`, `loadJoinDetail` and `loadFreeTicketInfo` still return `getOrNull()?.data`. `loadFriendList` still returns `getOrNull()?.toList()`, falling back to an empty list. `api.loadUserRedTipInfo()` still resolves on the treasure service because `HttpApiTreasure` extends `IHttpApi`.

Two cache calls change shape: `updateCache(it)` becomes `it.updateCache()`. For that to compile, `updateCache` has to be an extension on the reward type, probably `CommonRewardVo`, since `receiveTicket` and `joinByFreeTicket` both return it. I still need to check where `updateCache` is defined. If it is this file's own private function that takes a parameter, it has to become an extension with the same body. If it comes from elsewhere, that definition is what sets the receiver form.

Other things to check: the `createApi` import may now be unused or gone, and the rest of the file may have more `execute` calls using the old names. The `lazyHttpRequest()` delegates and the public state flows (`marqueeList`, `treasureList`, `treasureListFlow`, `friendListPaging`) that the new view model reads need to keep those names. I'll also look at any other modules that still call `createApi` or pass `api`/`next`, since they will break the same way.

Tests should pin down the behavior the rename could quietly change. A null marquee response should leave the state as an empty list, not null. A null list response should produce an empty list. A failed detail request should return null. A null receipt from `receiveTicket` should skip both the red tip reload and the cache update, while a non-null one should run both, in that order. The friend list should come back empty on failure. A fake `HttpApiTreasure` behind the manager would be enough to drive all of these.